When a request fails, screens today show no useful error, or only a generic one, even when the server has sent its own refusal text. Failed requests should toast the server's message when there is one, else a standard server-error text, and log the failure.

The base activity has toast helpers such as toast(resId), which looks up a string resource and shows it, plus a helper that shows a message string. Nothing ties a failed request's Throwable to a toast, so a screen has to build its own text. That is probably why users miss the server's refusal message. I want one helper on CommonBaseActivity, viewErrorToast(throwable, fallback), that logs throwable?.toString() via LogUtil.e and shows the throwable's message through miToast. If the message is null, blank or whitespace-only, it shows the caller's fallback. A null throwable also falls back. I also want errToastText(), which returns getString(R.string.str_des_error_server) as the default fallback.

I take the fallback as a parameter instead of hardcoding it, so a screen can pass its own wording. Callers still need updating to use the helper, and those screens need a look. A test should check that a blank message gives the fallback, a non-blank message is shown as it is, and a null throwable neither crashes nor skips the toast.